When the coins history screen's view is rebuilt, for example after navigating away and back, paging restarts at page 1 but other state carries over. If an earlier empty page ended paging, the rebuilt list never loads more. A request still in flight from the old view can also land afterwards and append its rows, or change the loading state, on the new list. The result is duplicated or missing history entries. A rebuilt view should start from a clean slate and ignore replies meant for the old one.

Today the view-creation path sets `page = 1` and makes a fresh `PaymentHistoryAdapter`. It leaves `endReached`, `loading` and `history` as they were. So if a previous empty page set `endReached = true`, the new view probably never requests again. If a load was in progress, `loading` may still be true and block the first request. A stale `history` list may also get appended to. On top of that, the Retrofit callbacks close over nothing that ties them to a view instance. A late `onResponse` or `onFailure` from the old view's call will run `appendHistory` or reset `loading` against the new view's state.

I'll reset `endReached`, `loading` and `history` alongside `page` when the view is built. To drop stale replies, I'll keep an integer generation counter on the fragment and bump it on each rebuild. Each request captures the value when it is enqueued, and both callbacks return early if it no longer matches. I prefer this to cancelling the old `Call`. It needs no stored call reference, and it also covers the case where the response is already being delivered.

Since a stale callback returns before `hideProgress()`, the old view's progress handling is skipped. The new view's own request shows and hides its progress, which seems right, but it's worth checking that `showProgress` and `hideProgress` act on the current view. I'll update the comment on the empty-page branch: paging now ends only until the view is rebuilt. A test should rebuild the view while a request is pending, deliver the old response, and assert the new list is unaffected. It should also check that after an empty page and a rebuild, page 1 is requested again.